The onboarding video screen still calls ViewAnimator through the older helpers fadeInWithDuration and fadeOutToVisibility. ViewAnimator's API is being unified under shorter, overloaded method names, so these call sites must move to it. The video's fade-in and the replay and overlay controls must keep working.

Right now OnboardingVideoActivity fades the videoView in over 1000L ms once the MediaPlayer is prepared. It uses fadeInWithDuration there. When playback starts or resumes after a user pause, it fades out overlayLayout and sends replayButton to View.INVISIBLE through fadeOutToVisibility. Other call sites are moving the same way: IncognitoIndicatorView now calls shrink(ghostImage, 100L) in place of shrinkWithDuration. So I am repointing this file at the overloaded names, and I keep the same views, durations and arguments.

The overload resolution needs care. fadeIn(videoView, 1000L) is clearly the duration form. fadeIn(replayButton, View.INVISIBLE), though, passes an int. I still need to check that ViewAnimator really has a fadeIn(View, int) visibility overload. Otherwise the int would quietly widen to a long duration, and the call would also be a fade-in where the old one was a fade-out. A test should run onPrepared and the resume branch of the videoView click listener. It should then assert the final visibility of videoView, overlayLayout and replayButton, and also that videoView.c() and a(savedPosition) are still called on resume.